The album detail screen has three problems. Paging through an album's books can skip pages, and after a failed "load more" the page that failed is never fetched again. Tapping download after the user has once denied storage permission only shows a toast and never asks again, so the download cannot start. The login prompt should only open when the download request is for the album this screen is showing. Paging should be gapless and recover after errors, and a download should always lead to a permission request.

In the scroll handler, when currentPage is greater than pageIndex and hasData is true, the code sets pageIndex to currentPage and calls mPresenter.LoadAlbumBooks. If currentPage is more than one ahead, the pages in between are never requested. onAlbumMoreBooksFail is empty, so pageIndex has already moved forward and the failed page is skipped on the next scroll. I will advance pageIndex by exactly one per request. In onAlbumMoreBooksFail I will decrement it, so the next scroll asks for the same page again. One request still goes out per trigger, and the existing currentPage > pageIndex guard still limits duplicates. The edge case is a failure on the very first "more" page: the decrement should return pageIndex to its earlier value and not go below it. That depends on only one request being in flight, which probably holds but still needs a look.

In the download handler, when shouldShowRequestPermissionRationale is true, the code only toasts "下载文件需要存储权限!" and never calls PermissionUtil.requestStoragePermission. I will keep the toast in that case and then always make the request with code 15, which must still match the check in onRequestPermissionsResult.

The login check currently opens the login activity whenever mUserId is 0. I will add the condition that album.albumId equals mAlbumId. When it does not match, control falls to the else branch with mUserId still 0, and that path still needs a look.

Tests should confirm that pages are requested one after another, that a failed page is requested again on the next scroll, and that denying storage once still leads to another request on the next download tap.